The MMKV native-library loader currently goes through an unclear LibraryLogger helper, while its log line already says "reload by ReLinker". MMKV's native library should load through ReLinker directly with the app as context, so the loader does what it claims and is easier to follow.

Right now MmkvLibraryLoader implements MMKV.LibLoader and, in loadLibrary, creates a new LibraryLogger and calls its loadLibrary with the app, the library name and two nulls. Its log line and purpose both point to ReLinker, but the call goes through a class whose name says nothing about loading libraries. The same cleanup is happening elsewhere: MMKV calls such as q, r, b and c are being replaced by the readable mmkvWithID, decodeBool, decodeInt and encode. I want this loader to match that cleanup.

The fix is to import com.getkeepsafe.relinker.ReLinker and call the static ReLinker.loadLibrary with the same four arguments: the app, the library name, null and null. I leave the log line alone and update the class comment. LibraryLogger may still have other users, so that needs a look before anything else is removed. The ReLinker dependency also needs to be available in the build. A test should confirm that MMKV initialises through this loader and that a read or write through mmkvWithID then works.